When a user has never set do-not-disturb times, the band gets whatever local time epoch zero formats to, which is often not 00:00. The band should receive the same defaults the do-not-disturb screen shows, 22:30 to 05:30, so device and app agree.

Right now the sync reads timeNoDisturbStart and timeNoDisturbEnd from UserData with a fallback of "0", parses them as epoch milliseconds, and formats them as HH:mm in the default time zone. A missing value becomes 0, so the band gets local time at the epoch. The existing comment already notes this is not necessarily 00:00, and it has no relation to the defaults on the do-not-disturb screen. I can't tell "never set" from "set" after parsing, because a stored value could be anything. So I'll check the raw UserData value with a null fallback. If it is null, I send "22:30" for start or "05:30" for end. Otherwise I format the stored time as before. Each field is checked on its own, so one time can be set while the other falls back.

AssistOptionActivity builds the same strings, so it needs the same fix. Its log line still formats the parsed values, and that is fine. The funcSwitch parsing stays as it is. A test should cover both keys absent (expect 22:30 and 05:30), one key absent, and a stored time that still formats in the default zone.